PageDispatcher still imports and calls UriPathUtils.getHostAndPath, but the core URI helpers are being consolidated into a single utility class. The dispatcher needs to use that consolidated class so it keeps compiling and matches the other callers that are already moving over.

PageDispatcher picks a target page by comparing the URI's host-plus-path string against fixed values such as "vod/player" and "live/carousel/player/full". Query parameters play no part in that match. Today it gets that string from UriPathUtils.getHostAndPath. Across the codebase the base.core helpers are being folded together. PluginHostHandler, for example, is moving to UriUtils.parseUri. So the dispatcher should take getHostAndPath from UriUtils too, instead of leaving an import on the old class. The smallest fix is to swap the import and the one call site. I'm not rewriting the matching logic.

I still need to confirm that UriUtils.getHostAndPath returns the same shape as before: no leading slash, host and path joined by "/", and the same null handling. Otherwise every branch would silently stop matching. A test should dispatch "vod/player" and "live/carousel/player/full" URIs, with and without query strings, and assert that the right jump handler runs.